The hand-written deserializers, Screen$Totp$Edit among them, don't decode through kotlinx.serialization's own CompositeDecoder. Each one wraps the result of beginStructure in a local wrapper class. Every serializer should use the library decoder directly, so that decoding follows the library's contract and stops depending on the ad-hoc helper.

Right now deserialize in Screen$Totp$Edit calls decoder.beginStructure(descriptor) and passes the result into a constructor of a CompositeDecoder imported from the unnamed package. The wrapper has a confusing name and it isn't clear what it adds. beginStructure already returns kotlinx.serialization.encoding.CompositeDecoder, the type the rest of the serialization API expects. I'll switch the import to the library type and assign the beginStructure result directly. The read loop should then keep making the same calls on the library interface. I still need to check that every method the loop calls on input exists on the real CompositeDecoder with the same signature, since the wrapper may have exposed helpers or different names.

The wrapper shows up across many serializers, and some of them name it StructureDecoder instead of CompositeDecoder. Those need the same change, so that no file is left importing the old decoder. I'm leaving CompositeEncoder and the other unnamed imports alone for now. A round-trip test that encodes and then decodes a Screen$Totp$Edit should give back an equal account, and an input missing a required field should still fail the way it does today.